Several screens build their column measure policy by calling differently named helpers (tb0.a, ColumnLayout.columnPolicy, CachedPairFactory.columnPolicy, ColumnLayout.columnMeasurePolicy). These helpers all do the same job. That makes the code hard to read and easy to get out of sync. Every column layout should go through the standard Compose foundation column measure-policy entry point, and layout behaviour should stay exactly as it is.

In the employee kiosk cards section, the Column is set up by hand. I compute a MeasurePolicy from tb0.a, passing a spaced vertical arrangement (iq with spacing.getSmall()), Alignment.Companion.getStart(), the composer, and 0. After that come the composite key hash, the composition local map and the materialized modifier. The name tb0 says nothing about what it does, and other files reach the same kind of policy through ColumnLayout or CachedPairFactory helpers. I plan to call ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout directly, with the same four arguments. I'm not inlining a new policy or wrapping these helpers again, because the goal is for every call site to read the same way.

Only the import and the one call change in this file. The arrangement, alignment and composer flags stay untouched. The same swap applies to button components, aside time buttons, company form support, technical status, the screen lambda, monthly signature and the report-problem dialog. Files in package unnamed also need the new import. I still need to check that tb0 and the other helpers have no remaining callers before anyone removes them. A test should confirm that the kiosk cards column keeps its small-spacing gap and start alignment.